Lint reports a "redundant cast" warning for nearly every view lookup in the app's activities, dialogs and list adapters. Each lookup is written as an explicit cast around `findViewById`, for example `(LinearLayout) findViewById(...)`. The warnings bury the useful lint output and make the screen setup code harder to read. The casts have been unnecessary since `findViewById` became generic, and the project is probably already built against an SDK that supports this. The lookups should be written without the casts. Screens must behave exactly as they do today.

Every screen in the app wires its views the same way: it calls `findViewById` and casts the result to the concrete widget type. Examples are `(LinearLayout) findViewById(R.id.internal)`, `(CircleProgressView) findViewById(R.id.circle_progress_normalInternal)`, and `(CheckBox) ImageDialogs.findViewById(R.id.checkBox)` in the two dialog builders. The adapters in the scan screen do the same through `convertView.findViewById`. The casts come from when `findViewById` returned a plain `View`. `Activity`, `Dialog` and `View` now declare it as `<T extends View> T findViewById(int)`, and `AppCompatActivity` follows suit, so each cast is flagged as redundant.

The fix is to drop the cast and let the compiler infer `T` from the assignment target. In `MainActivityNew` the targets are fields such as `internal`, `llApps`, `docs`, `cleanTemp` and `setting`, plus final locals such as `tvInternalFree` and `normalProgressExternal`. All of them have declared types, so inference has what it needs. I could suppress the inspection instead, or add a typed helper. But suppression hides the warning without cleaning anything up, and a helper duplicates what the platform method already does. Deleting the cast is the smallest edit.

Runtime behaviour should not change. With a generic return type, the compiler still inserts a checkcast where the result is stored into a typed variable. A layout that puts the wrong widget under an id therefore still fails with a `ClassCastException` at the same statement. A missing id still yields `null` and fails later, at the first call on the result. The javadoc above `initInstances` already warns about that null case, and I am not touching it here.

Inference could fail or pick the wrong type in a few spots, so I need to watch for them:
- A call whose result feeds straight into a method call, or into an overloaded parameter, has no assignment target to infer from. It would then resolve to `View` or be ambiguous.
- Every lookup I am editing is a plain assignment or initialisation, so none of them hits this.
- Some spacing is irregular, as in `personal=(LinearLayout)findViewById(...)`. I will remove only the cast there and leave the surrounding style alone, to keep the edit minimal.
- A few call sites use `Activity` directly, like `AppsReceverActivity`. These rely on the platform's generic signature rather than AppCompat's, which probably means the compile SDK is already new enough. That is worth confirming in the Gradle config before I rely on it.

The same pattern appears across the project, and this pass should cover all of it so lint ends up clean:
- `AnimationActivity`
- `BackupStorageActivity`, including its `CircularProgressBar` and `MyRadioGroup` lookups
- `AddDriveActivity`
- `AppsReceverActivity`
- `ScanApkActivity`, both the dialog `ListView` and the adapter holder fields
- `MainActivity`'s `ViewPager`
- the toolbar and tab helpers in `ToolbarActivity`

Other files probably use the same idiom too, and each needs a look. Casts on other calls, like `(FHolder) convertView.getTag()`, are genuinely required and must stay.

There is no new behaviour to test, so the checks are about the build and regressions:
- The project must compile with no new warnings.
- The redundant-cast inspection should report nothing for these files.
- Each affected screen should open and respond as before: the main screen tiles and storage panels, both image dialogs with their checkbox and yes button, the backup-location chooser, and the APK scan list with its choice dialog.

Existing UI or instrumentation tests that launch these activities would catch a lookup resolving to the wrong type. Such a mistake would surface as a compile error or a cast failure at launch.